The CWM implementation classes, InterfaceImpl among them, use inconsistent and sometimes confusing local names. The same pattern is written with catch variables named e1, e2 and whaaaaat. The looked-up declaration is held in a variable called refClass even when it describes an attribute. The importer parameter is misspelled importeer. Reading and reviewing these generated-looking setters is harder than it needs to be, and a misspelled parameter leaks into IDE hints. I want these names made clear and uniform across the classes, with no change in behaviour.

Right now every setter in InterfaceImpl follows the same shape. It stores a value, or makes a reference link through FactoryRegister.getFactory().makeRefLink. If the returned Data has no XMI definer, it asks getXMIModel().getDeclaration for the matching declaration under the CWM namespace and this object's definer. It then calls setXMIDefiner on the Data and swallows any XMIException. The constructor does the same with setXMIDefiner(classObj). The logic is fine. The names are not.

The declaration result is stored in refClass in every method. That name suggests a class reference, but for the attribute setters such as visibility and isAbstract it is the declaration of an attribute, and for links it is the declaration of the association end. Naming it declaration matches the method that produces it and reads correctly in both cases. The catch variables vary for no reason: e1 in the constructor, e2 in the attribute setters, whaaaaat in the link setters. Since none of them is ever used, a single plain e is enough. I am keeping the empty catch bodies as they are. This is purely a naming cleanup, and changing the error handling would alter behaviour and belongs in a separate piece of work.

The addImporter and removeImporter parameters are spelled importeer. I rename them to importer. The string key "importer" passed to makeRefLink and delete stays exactly as it is, because that literal is the model property name and must keep matching getLinkedObjects("importer"). Renaming a Java parameter does not affect callers, so the Interface contract is untouched. Even so, I should check that the interface declaration uses a sensible name, because Javadoc and IDE hints may show it.

I considered collapsing the repeated lookup-then-set block into a helper on XMIObjectImpl. That would be a bigger, riskier change touching shared base code. It also isn't what's asked for: the goal is readable, consistent names, not restructuring. The same pattern appears in EventImpl, EnumerationImpl, EnumerationLiteralImpl and probably other Impl classes, so I'll apply the same vocabulary there too. In the enumeration classes the parameters are called value1 and the Data is called value. There I rename the parameter after its property (name, visibility, value, constraint) and the Data to data. That keeps the setValue case unambiguous, since the parameter itself is now value. The definer variable there already reads well and can stay.

Edge cases are mainly shadowing and collisions. In each method, the renamed local declaration must not clash with a field or another local. The catch variable e is scoped to its catch block, so repeated use is fine. I need to make sure no method already has a parameter or local named e or declaration. In EnumerationLiteralImpl.setValue, the rename must leave the "CWM:value" key and the "value" lookup string alone. Only identifiers change, never string literals.

For testing, behaviour should be identical, so I'll rely on existing coverage and compilation. A useful check is that setting the same attribute twice keeps the first definer. Adding and removing an importer should still round-trip through getImporter. After addConstraint or addFeature, the link's XMI definer should be non-null when a declaration exists. If such tests are missing, a small one per pattern would confirm nothing moved.